In the interpretations list, rows show the wrong content. Each row should show its own interpretation: the original poster's name, date, message, chart image, comments and a working reply field. Instead, data loaded in the background often lands in a different row, usually the last one created, and the other rows stay blank. Replies may also come from or go to the wrong row. Every row should display and act on its own interpretation, whatever order the background loads finish in. As it stands, the list cannot be trusted or used.

Right now getView inflates a fresh row every time. Straight away it stores that row's sub-views (username, date, progress bar, message, image, comments container, reply field and reply button) in fields on the adapter, then starts LoadInterpretationAsyncTask and returns. The fields belong to the adapter, not to the row, so every call to getView overwrites them. When a task later reaches onPostExecute, the fields hold the views of whichever row was inflated last. Each task then writes its interpretation into that last row. That explains the symptom: one row gets overwritten again and again, and the rest never get filled.

The task already keeps a reference to its own row, mmRowView. So the simplest fix is to look the views up from mmRowView inside onPostExecute, just before filling them, and to drop the lookup from getView. I could turn all the fields into task-local variables or a ViewHolder, but that touches more code. onPostExecute runs on the UI thread, one call at a time, so assigning the fields and using them in the same method is consistent for the text, image and comments. I still need to check the reply click listener. If it reads editTextReply or buttonReply through the adapter fields when clicked, rather than through values captured when it was created, a later task could still change what it sees. I should also confirm that mmRowView is set from the inflated row when the task is built. The lookups sit inside the mmInterpretation != null branch, so a failed retrieval leaves the row unfilled and without a listener, as the comment describes.

To test this, load a list with several interpretations whose background loads finish in different orders. Each row should end up with its own poster name, message, chart and comments. A reply typed in one row should be sent for that row's interpretation. A row whose load returns null should stay empty without affecting the others.